SDK logging is split across several wrappers. This class goes through `sdklog.SdkLogger`, and other classes use `InstabugLog` or other `SdkLogger` packages. Internal log calls should all go through one logger, so that log output and level control behave the same everywhere.

In `CallbackRunnable`, the asset-download branch sets `assetDownloadCallback.asset.localPath` to the cached file's absolute path even when the file is missing. When `file.exists()` is false, it only logs "Asset Entity downloading got FileNotFoundException error" at verbose level through `SdkLogger.logVerbose` with tag "IBG-FR". It then calls `notifyDataSetChanged()` either way. The only issue is which logger it calls. The related callbacks and helpers are moving to `com.instabug.library.util.InstabugSDKLogger`, so this class should move too rather than keep its own import.

I am switching the import and replacing `logVerbose` with `InstabugSDKLogger.v`. The tag and message stay exactly as they are, and the missing-file path keeps its behavior. It still logs instead of throwing, and the adapter refresh still runs. Other `sdklog.SdkLogger` call sites elsewhere in the project probably need the same change, so I'll search for them. A test could mock the logger and check that a missing file produces one verbose call with the "IBG-FR" tag. It should also check that the local path is still set and the adapter is still notified.